The voucher claim confirmation dialog depends on types and members with unclear one- or two-letter names: the base class, the binding inflater and the alert dialog with its fields and methods. That makes the screen hard to read and easy to break. The code should use the readable public APIs of the AndroidX fragment and data-binding libraries and of the SweetAlert dialog library, in line with the other screens moving the same way. What the user sees must not change: a waiting dialog with its icon, title, message and a "Close" button that closes both dialogs.

DPVVoucherClaimDialogueFragment currently extends b.o.b.l_2 and inflates its layout through e_2.c. Its waiting popup is a g_2 that it configures with h, i and g. It also writes straight into fields named G and Z and reads a button out of T. What these names mean is unclear from this file. From how they are used, l_2 behaves like a dialog fragment, e_2.c takes the same arguments as a binding inflate, and g_2 is a sweet-alert style dialog. Here, h sets the custom image, i the title, g the content text, G the confirm label, T the confirm button and Z the confirm listener. The other screens, SubMenuItemsAdapter, DPVActiveFragment and PhoneVerificationActivity, are moving to SweetAlertDialog, DataBindingUtil and the Firebase classes. This fragment should match them.

I'll move it to androidx.fragment.app.DialogFragment and DataBindingUtil.inflate with the same layout, container and attach flag. In showWaitingDialog I'll keep the mapping one to one. The dialog type stays 4, and the image stays R.drawable.waiting_ico. I'll use setTitleText, setCancelable(false), setConfirmText("Close"), setContentText and setConfirmClickListener, and the lambda still dismisses the alert and then the fragment. Calling the setter could run code that a plain field write skipped. That is the intended effect, and it is what lets the label take hold even after the dialog's views exist.

I'll fetch the confirm button with getButton(SweetAlertDialog.BUTTON_CONFIRM) and keep both the null check and the explicit setText. Before show() the views are probably not inflated, so the button can be null. The guard must stay so this path cannot crash. setConfirmText already covers the label in that case, and the direct setText only matters if the button already exists. The comment above still says the custom image is set "through h()". It should be reworded to name setCustomImage, or it will mislead.

Other callers still need checking. The code that opens this fragment, and anything that casts it to the old base type, must agree with the DialogFragment base class and with the SweetAlertDialog type in listener signatures. That includes the DialogSingleButtonListener style callbacks used in SubMenuItemsAdapter. A test should open the claim dialog and drive the waiting path. It should assert that the alert shows the waiting icon, the given title and message, a non-cancelable state and a confirm button reading "Close". It should also check that tapping the button dismisses both the alert and the fragment. A simple check that the binding inflates from R.layout.fragment_d_p_v_voucher_claim_dialogue would catch a wrong layout or binding class.